In the HSK tab, the tests cover switching to TOCFL but not whether a finger touch on a test's name opens that test. On a phone-sized screen, a real touch on the name text should start the test screen for the right test, the first HSK 1 test with id 1. We need a regression test for this, plus a screenshot of the tab for visual checking.

The test class already signs in a fresh user with ServerAccount.signInNewUser, opens the tab with openTab, gets the level-one list through rows on R.id.rvHSK1, and waits with ServerAccount.waitUntil until view holders exist. The project also has phone-size helpers imported here (pngAtPhoneSize, tapAtPhoneSize, drawnAtPhoneSize). None of the existing tests sends a real touch to the tvHSKName text inside a row. The text view can swallow the event, or the row's click may only be wired on the item view, so a name that looks tappable might do nothing. A performClick on the row would miss that case.

I plan to import touchAtPhoneSize from the same package and use it on the tvHSKName view of the first holder. I expect it sends an actual touch at that view's spot, which is more faithful than performClick, but I still need to check its behaviour. The test runs at w360dp-h720dp-xxhdpi with native graphics so layout and hit-testing look like a real phone. It saves a "hsk-tab" PNG first. It then checks that the intent from started(host) carries an "id" extra of 1, with 0 as the default so a missing extra fails the test. It waits only for position 0 to exist, because that is all the touch needs.